In BaseContentProvider, both applyBatch overloads name a local set of URIs mUriSet. That name follows the "m" prefix convention the codebase uses for member fields. A reader can easily take it for shared provider state, when in fact a fresh set is built per call and dropped afterwards. I want the local variable named like the locals around it in both methods, so its scope is obvious. This is purely a readability cleanup. Batch behaviour must stay exactly as it is: transaction handling, rollback on failure, and one change notification per distinct URI after the transaction ends.

Each applyBatch overload gets the database instance and creates a new HashSet<Uri> called mUriSet. It opens a transaction and applies every ContentProviderOperation in turn, adding each operation's URI to the set. In the finally block, after endTransaction, it iterates the set and calls notifyChange once per distinct URI. The overload that takes a boolean does that last step only when notify is true.

The only problem is the name. The "m" prefix conventionally marks a member field. Anyone skimming these methods could reasonably assume the set lives on the provider and builds up across calls, or is shared between threads. Neither is true: it is a local created fresh on every call. The comments in the first overload about one notifyChange per distinct URI and notifying after commit already describe per-call behaviour, so the name is what clashes.

The fix is to rename the local to uriSet in both overloads, at the declaration, the add inside the loop, and the iterator creation in the finally block. I am not turning it into a real field. That would introduce shared mutable state across concurrent batches and would need clearing, which is the exact misunderstanding the rename is meant to prevent. I am also leaving the iterator loop alone rather than switching to an enhanced for loop, to keep the change a pure rename.

Nothing outside these methods refers to the variable because it is local, so no other code has to change. Java would reject any missed reference at compile time, which makes a partial rename visible straight away. Behaviour is unchanged, so no new test is strictly needed. Any existing test should still confirm that a batch touching the same URI several times produces one notification, and that the boolean overload sends none when notify is false.